Allocating an AUTO task today assigns it to a made-up user name built from the flow and task name (for example "acme.Order.review"). No real user has that name, and this differs from how inline tasks are handled, where the task belongs to the engine's own user. AUTO tasks are run by the engine, so they should be allocated to the engine user the same way inline tasks are. Retries and rescues should keep working as before. The tests should reflect the engine-owned allocation, and there should be one allocation rule for all task types.

Right now the internal command set's allocateTaskNow goes through AllocateTaskCommand. Its code in TaskInternalCommandSetCode.allocateTask raises TaskAllocated with the user name set to fqFlowName + "." + taskName. So an AUTO task in acme.Order named "review" ends up ALLOCATED to "acme.Order.review". Meanwhile AllocationStrategy.allocate already has a path that returns AllocatedToResult with EngineUser, but only for tasks whose distribution is inline. So there are two separate allocation rules, and the AUTO one invents a user name.

The cleaner fix is to have one rule. I'll widen the check in AllocationStrategy to inline tasks or tasks whose taskType is TaskType.AUTO. That needs the TaskType import. Then allocateTaskNow delegates to the aggregate's own allocateTask, which probably runs through AllocationStrategy, and the bespoke allocateTask in TaskInternalCommandSetCode can go. I could instead just change the string the old command builds to EngineUser. But that would keep a second allocation path that can drift from the strategy, and the doc comment on AllocationStrategy already says who owns an engine task. I'll update that comment to say "inline or AUTO". I still need to check whether AllocateTaskCommand itself has other callers or wiring before dropping its code body entirely.

There are edge cases. If Flow.getFlow or getTask finds nothing, the existing exists check is false. The task then falls through to team allocation, same as today for unknown inline tasks. A worker task must not be caught by the new condition, and it isn't, because the condition only adds the AUTO type. retryWorker still reassigns to the stored assignedUserName, so an AUTO task's retry path is unaffected. RetryAutoCommand is a separate command.

In the test, the first scenario should assert the state is ALLOCATED and the assignedUserName is AllocationStrategy.EngineUser. I'll rename it to anEngineTaskIsAllocatedRetriedAndRescued, since the definition-name allocation no longer exists. The test task is created with type "AUTO", so it exercises exactly the new branch.

I'm also renaming the default task name in created from "review" to "check". That means updating the exit-check expectation, TaskExitCheckFailed(flowId, taskId, "check", ...), and the ReleaseCommand input in the stall/release scenario. The test flow definition probably has to declare a task called "check" so that Flow.getFlow(...).getTask finds it and sees its AUTO type. I should confirm that the fixture defines it. Otherwise the strategy would fall back to team allocation and the assertion would fail for the wrong reason.